The ER/Studio input model classes, Object_Font_Override among them, carry prose doc comments about field counts, string encodings and sorting advice. These notes can drift from the fields. The model classes should be plain data holders with no such commentary, and their behaviour should not change.

Object_Font_Override is a plain holder. Its String fields default to "", and each has a simple getter and setter. On top of that sits Javadoc. The class comment claims fourteen font attributes, another comment explains how bold, italic, underline and strikeout are stored as text, and a note on getSize warns about comparing sizes as strings. None of this is enforced by the code. A stated count like "fourteen" goes stale as soon as a field is added. I'd rather remove these comments than rewrite them, so the field declarations are the only description of the model.

Referenced_Object gets the same cleanup, including the note on serialVersionUID and the ones on metaTable_ID and table_Row_ID. Other model classes probably need a look for similar comments. Nothing functional changes: fields, defaults, accessors and serialVersionUID = 1L stay as they are. There is no behaviour for a test to pin down beyond the project still compiling.